The grocer (杂货商, NPC 113) lists a guild good, item 33101 (帮派令), priced in 帮贡. Buying it does not yet go through: the guild contribution a member has built up cannot be spent on it. A member with enough 帮贡 should get the item in their bag, have the price taken from their guild contribution, and see "购买成功，获得帮派令×1". A role outside a guild should be refused with "您的帮贡不足。" and get nothing. Without this, 帮贡 has nothing to spend on.

The guild test already walks a member through donating and checks the 帮贡 it brings, and the shop test buys the grocer's first two goods. The third slot, 帮派令 at index 2, is priced in 帮贡. That currency lives on the guild member record (game.ogMember.banggong), not on the role the way money and diamonds do. So the buy path probably needs to be taught to read and deduct it from there, and to treat a role with no guild membership as holding none. I still need to check how the shop's buy handler picks a currency per item, and add a 帮贡 case beside the existing ones rather than special-casing item 33101.

After the donation, the guild test should close the panel, talk to 杂货商, and wait for menu 53. It then taps the third cell and the buy button, and confirms in the pop-up. Two things should hold afterwards: exactly 20 has come off 帮贡, leaving 280, and a 帮派令 is in the bag. The success message must read "购买成功，获得帮派令×1". The test then closes the shop and reopens the guild menu with g.menu(5), so the notice checks that follow still start from igGameMenu 47, sub-status 0.

The shop test covers the other edge: a role outside any guild. It first has to leave the previous purchase pop-up with 返回 and wait until it is no longer the game UI. Then it selects index 2, attempts the buy, and expects "您的帮贡不足。" with no 帮派令 added. The deduction should happen only after the balance check passes, so a refusal changes nothing.